The collect (favorites) screen misbehaves when loading goes wrong. A network failure, an unexpected status, or a response that fails to parse produces no reaction, and a missing or empty result list can crash the screen or leave it blank. Every failure should reach the error path, and "no items" should show the empty-state text.

Today both `call.enqueue` callbacks have empty `onFailure` bodies, so a network failure sends nothing to the handler. In the first response path, `msg.what` is set only for the status branches listed and in the non-success else. An unrecognised status, or an exception thrown while parsing, leaves `what` at its default. I'm not sure the handler treats that default as anything meaningful. In the 1000 case the check `!Entity.getData().equals("")` compares the data object with a string, which is probably always true. If `getData()` is null it throws, and a null `getResult()` goes straight into `CollectAdapter`.

I'll have the first `onFailure` send 1001 and the second send `DF_ERROR`, matching what each call's handler path already uses. In the first callback I'll add an else branch for unknown statuses and set 1001 in the catch, so every outcome reaches the handler. In case 1000 I'll guard against null data and null result. I'll still set the adapter when the list is empty, which clears old rows, and also show `textNo`. Tests should cover a network failure, an unknown status, malformed JSON, a null result and an empty list. The last one should show `textNo`.